Dehumidifier and other device tiles show readings wrongly when the first decimal digit is 0. A humidity of 55.05 appears as "555", because every ".0" in the text is stripped. Such values should appear exactly as the gateway reports them. Only a trailing ".0" should be dropped.

When ICapacity parses gateway state, it turns each numeric reading (room temp, set temp, fan speed, humidity, back humidity and others) into a string. It then calls replace(".0", "") to turn "26.0" into "26". But replace strips every occurrence of ".0", not just one at the end. So 55.05 loses its decimal point and zero and becomes "555". A value like 20.08 would come out as "208", which is plainly wrong on a tile. The intent was only to hide a trailing whole-number decimal, so I'll switch each of these fields to removeSuffix(".0"). That keeps "26.0" → "26" and leaves "55.05" untouched. A value such as "10.0" still becomes "10", since only the suffix goes.

For the test, I'll extend the existing home-devices check. It sets QueryBackHumidity on device 6 to 55.05 and waits for the study dehumidifier tile's tv_temp to read "55.05". A finally block restores the original state so the later assertions on the screen are unaffected.